Activities have no general helper, like the one services get from ServiceHelper, that owns their subscriptions and background work and hands them the activity with its own type. The obvious name is taken by the action-edit-specific helper. Free the name without breaking the action edit pickers.

Right now `runAction` in `WaveNetVoicePicker` receives a `HelperActivity<*, *, *, *, *>`. That five-parameter class is really the action-edit activity helper; the parameter is even already called `helperActivityActionEdit`. I want `HelperActivity` to become the general activity counterpart of `ServiceHelper`. It will be a small open class over `RxDisposableHost`, typed only by the concrete `Activity`, with `onResume` and `runOnUi`. Picking some other name for the generic class would keep the mismatch and break the parallel with `ServiceHelper`. So the action-edit type moves to `HelperActivityActionEdit`, which matches the parameter names already in use.

The new `HelperActivity` takes one type argument, so any leftover five-star reference stops compiling. Every `ActionEditHelper` override therefore has to follow the rename. That includes the Java ones: `NotificationChannelEdit.onBrowseClicked` and `PackageOrderEdit.runPackageSelection`. `@Override` there catches any mismatch. Whether `HelperActivityActionEdit` should extend the new base still needs a look. A test should pin down that these overrides still bind and that the voice picker still does its work through `RxHelper.runInBackground`.